The click-bound view fields in the view-binding classes have opaque numeric names like view2131689689. These say nothing about which view they hold, so the binding code is hard to read and review. Each field should be named after the view it keeps, such as the switch-camera button.

In FaceActivity_ViewBinding, the constructor looks up R.id.switch_camera and keeps it in the field view2131689689. It then attaches a DebouncingOnClickListener that calls target.onClick. In unbind, that same field has its listener cleared and is then set to null, because the listener holds the target. The numeric suffix is unclear. It doesn't match the id it stands for, so a reader has to trace the findRequiredView call to learn what the field is. I'll rename it switchCameraView. That follows the pattern I'm using in the sibling bindings: submitView in SettingActivity, flashlightView and backView in IDCardActivity, and reordering names like viewAvatar to avatarView in PhotoActivity and DetailActivity.

This is a pure rename of a private field. The declaration, the assignment and the two uses in unbind all have to change together, or the class won't compile. No behaviour changes. The listener is still detached before the reference is dropped. No test needs to pin this down beyond the existing bind/unbind paths still compiling and running unchanged.